The group members screen is out of step with the current chat configuration and event bus APIs. It still uses the old names for the invite switches and for registering, unregistering and posting on the event bus. It needs to go back to working against those APIs without any change in behaviour. The screen should still reload its member list on member add or delete events while its view exists. It should show the invite sheet or the "not supported" toast per business type, and still hand the agent invite off by event before closing. This matters because the invite flow and the live member list depend on it.

Today the fragment registers itself with EventBusManager2 in onActivityCreated and unregisters in onDestroyView, so its @Subscribe handler reloads members only while the view exists. handleInviteMember asks ChatConfig.isSupportInviteMember for the conversation's bizType and either opens the invite sheet or toasts key_dorlevio_not_support_show_invite. showInviteBottomDialog gates on isSupportInviteAgent, and passes isSupportInviteVendor into InviteBottomDialog.setSupportInviteVendor. Inviting an agent posts an InviteAgentEvent carrying the thread id and then finishes the activity.

The cause is that these call sites use names the config and bus no longer match. Other places in the kit move the same way: the chat fragment, input bar and agent service switch to the renamed ChatConfig getters and setters, and the message holders and avatar editor switch to the bus's post2. So this file has to follow rather than keep its own path. I map the invite checks to isShowInvitePage, isEbkCustomerAllowedToInviteFirst and isEbkCustomerAllowedToInviteSecond, keeping the same positions in the flow. That these carry the same meaning as the old switches is my reading of the names, and it still needs a look against ChatConfig. I don't add adapters or keep both spellings, because a single set of names across the kit is the point.

The main edge case is pairing on the bus. Register and unregister must use matching variants, or the fragment either never gets MemberOperationEvent or keeps receiving it after onDestroyView. Posting has the same concern: InviteAgentEvent, like the OrderMessageClickEvent, AvatarChangeEvent and VideoPlayEvent posts elsewhere, must reach subscribers that registered through the same variant. Otherwise the chat start silently never happens once the activity finishes. Any subscriber of InviteAgentEvent that is not part of this sweep still needs checking.

A test should cover the following. A member event reloads the list while the view exists and not after onDestroyView. Each invite switch combination yields the toast, the sheet with the vendor option, or the sheet without it. InviteAgentEvent with the thread id is delivered before the activity finishes.